Several places size views and popups with a bare -1 for width and height. The code relies on comments to explain that -1 means "match parent", and some of those places have no comment at all. Readers have to know the sentinel value. I want these sizes to state their meaning directly, so the intent is obvious and no explanatory comments are needed. Behaviour must not change.

In PhotoViewAnimationZoomWindow the PopupWindow is built with popView, -1, -1 and focusable true. A comment above it explains that -1 is MATCH_PARENT. The pager adapters do the same thing when they add their ImageView to the container. Some have a comment, and AdvertPagerAdapter has none. The numbers are correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. They are still opaque, and the comments exist only to decode them.

I will pass ViewGroup.LayoutParams.MATCH_PARENT by name for both dimensions. That lets me trim the comments down to the part that still says something, such as why the popup is focusable or that the image fills the page. Since the constant has the same value, behaviour does not change. A test is hardly needed. At most, a check that the popup still gets full-screen width and height. I need to confirm that ViewGroup is imported in each file I touch.